Video recording events sent to the Flutter side over the sendVideoRecordingEvent channel are currently built from a type called BadgeSettings. The name has nothing to do with recording. Anyone reading the dispatcher or its test is misled about what is being sent and why. The payload type should carry a name that says it holds video-record event data. What gets sent must not change: state 1 on start, state 2 on error.

Right now, in CallbackDispatcher case 0, a RecordingStarted event builds a BadgeSettings with state 1 and passes it to context.eventSender's send method with a four-byte ReplyBuffer. A RecordingError does the same with state 2. Then, if the errorCode is nonzero, it goes on to raise a camera error callback. The object is only a state carrier for the recording event channel, so "badge" is a misleading name. The comments repeat it, talking about "badge state" and an error code of 0 that "updates the badge". A class with the same simple name also appears as an exception type in the capture package, which adds to the confusion. That class is probably separate and should get a name that fits its own role there. I'm replacing the import with app.messaging.VideoRecordEventData and renaming the local variables to eventData. I'm also rewording the comments so they talk about events rather than badges.

This is a pure rename. The state values, the buffer size, and the branch order stay as they are. So does the rule that errorCode 0 sends the event but skips the error callback. The type itself and its codec registration probably need renaming in the messaging package too, and I still need to check any other references. In CallbackDispatcherTest, the cast on the sendVideoRecordingEvent messages needs updating. It should still show states [1, 2] for a start followed by an error, along with the existing onCameraError message for code 4.